The scale tests set the scale category with bare numbers such as 121, 100, 101 and 138. A reader cannot tell which scale kind each test exercises, and the numbers can quietly drift from the production definitions. Each test should instead refer to the named scale type it means, so its intent is clear and it stays in step with the real category values.

In the broadcast service manager test, two cases build a BleScale with a MAC, model id "0001" and setScaleCategory(121), then start ScaleBroadcastService. The 121 is a bare literal that probably maps to the double-broadcast scale kind. The Lefu, Foodiet and height-scale tests do the same thing with 100, 101 and 138. If the production code ever renumbers a category, these tests would keep passing a stale value without any warning. Each number should be replaced with the matching named constant from the shared ScaleType class in com.dravanex.scale.constant, which seems to be where the production values live. That way a change to a value, or its removal, shows up in the tests at compile time.

The replacement should change wording only, not behaviour. I still need to confirm that SCALE_BROADCAST_DOUBLE equals 121, SCALE_BLE_DEFAULT 100, SCALE_BLE_FOODIET 101 and SCALE_HEIGHT_CP30B 138. I also need to confirm that setScaleCategory accepts the constant's type. Both broadcast cases in this file should change, along with the sibling test files, so the suite stays consistent. The existing assertions stay as they are; the check is that they still pass with identical category values.